The GraphQL model classes cast every result of `resolveEnum` and `resolveModel` back to the field's own type, even though the value already has that type. This adds noise across many generated-style models. The explicit casts should go, and behaviour must stay exactly the same.

Right now `getReceiverStatus` assigns `(GraphQLPeerToPeerTransferReceiverStatus) super.resolveEnum(...)`. The call passes the field, slot 0, the enum's `Class` object and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The same explicit cast appears in the other models, for enum fields and for `resolveModel` results such as `keptBy` and `action`. Because the `Class` and the fallback are passed in, I expect `resolveEnum` and `resolveModel` are generic in their return type, so the cast adds nothing. I still need to check their signatures in the base model before I drop anything. If one returns a raw `Enum` or `Object`, removing the cast would break compilation.

Once the signatures are confirmed, I remove the cast at each call site and leave the arguments, slot indices and fallback values untouched. Runtime behaviour, including the null-to-fallback handling, stays the same. The compiler is the main check. A test that resolves an unrecognized enum to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` would confirm nothing moved.